The main menu's UTC clock keeps ticking after the screen is destroyed. Its timer is created as a throwaway local, so nothing ever stops it. The task keeps running every second and keeps posting label updates for an activity that is gone. Separately, the guard that stops two background logins from starting at once is a plain check-then-set, so two callers could both get past it. The timer should stop with the activity, and only one background login should ever run at a time.

Right now startTimer builds a Timer in a local variable. It schedules a TimerTask with no initial delay that repeats every 1000 ms and sets the labels on the UI thread. Because no reference is kept, onDestroy can't stop it. onDestroy clears compositeDisposable, but that only covers Rx subscriptions. The timer thread outlives the activity, and it probably holds the activity through the anonymous TimerTask, so the activity is leaked.

The simplest fix is to keep the Timer in a field, assign it in startTimer, and cancel it in onDestroy before super.onDestroy(). The cancel needs a null check because onDestroy could run without startTimer ever having run. I could move the timer onto a Handler or an Rx interval tied to compositeDisposable. That would be a bigger rewrite of the clock. A field plus cancel() removes the leak with the least change.

performBackgroundLogin reads and sets isPerformingBackgroundLogin in two separate steps. The comment says both the launch check and onResume can trigger it. The flag is also cleared in the login callback, which may run on another thread, so the read and the write need to form one atomic unit. I'll make the flag volatile so the callback's reset is visible, and wrap only the test-and-set in synchronized(this). That keeps the login call itself outside the lock.

Tests should check that after onDestroy the labels no longer update. They should also check that two overlapping calls to performBackgroundLogin produce only one commsClient().login.